When another user's profile screen opens before that user's data has loaded, or when the data fails to load, the header and VIP badge setup dereference missing user info and crash the activity. The screen should stay up, leave the header content unchanged, and hide the VIP badges.

Right now bindUserHeader reads userInfo.getAvatarSrc() and the name fields right away. The badge code, which lazily finds vipBadgeLeft, vipBadgeCenter and vipBadgeRight, then calls userInfo.getUserType() and userInfo.getVip(). If userInfo is still null, for example because the request is still pending or failed, each of those calls throws a NullPointerException. I could require that callers only bind after a successful load. But several paths probably reach these methods, so guarding at the point of use is simpler and covers all of them.

For the header, returning early when userInfo is null fits the existing rule that empty values leave the views as they are. For the badges, a null userInfo should count the same as a non-VIP user, so all three are set to GONE. userType has to be read null-safely for the same reason. A test should bind with a null userInfo and check that nothing crashes, the header views are unchanged, and all three badges are GONE. VIP users should still get ImageUtil's per-type choice.